The scroll list's field, parameter and local names say the wrong thing, and this makes the list hard to maintain. `selectFirst` does not pick the first item: it controls whether moving up past the top wraps around. `useDrag` has nothing to do with dragging. The shared static `GameLoop.selectedIndex` does not hold an index: it holds a pointer Y translated into list-content coordinates. Callers such as TextPanel set these public fields by name, so the names should match what the fields do: `wrapAtTop`, `wrapAtBottom` and `contentPointerY`. Behaviour must stay exactly the same.

Today `clampSelection` handles a negative `selectedIndex` in two steps. It sets -1 when empty is allowed. Otherwise it falls back to 0 only when `selectFirst` is false, and presumably wraps to the end when it is true. An index past the end goes back to 0 only when `wrapSelection` is true. So the two flags are really "wrap at the top" and "wrap at the bottom". TextPanel already passes `selectFirst` to `Utils.scrollBy` for UP and `wrapSelection` for DOWN, which confirms that reading. The private `useDrag` field is only forwarded to `paintItems` as its last argument. In that position it probably decides whether the selection is drawn, though I still need to check the `paintItems` signature before I name it `drawSelection`. `GameLoop.selectedIndex` is written in `pointerPressed` and `pointerReleased` as the pointer Y minus the list's y and top padding, plus `scrollY`. TextPanel then reads that content-relative Y back and resets it to -1.

The cause is naming alone, so I will rename rather than redesign. One option would be to invert `selectFirst` so its meaning matches its name. That would flip its default and silently change every caller that sets it, so I will keep the polarity and only change the names. The defaults stay true for both wrap flags, in the field initialisers and in the reset block, and true for `drawSelection` in the reset block. The `contentPointerY` rename crosses files: the declaration in GameLoop, its default of -1, the two writes here and the sentinel check and reset in TextPanel must all change together. I also need to search the project for any other reader of `selectedIndex` on GameLoop, keeping it apart from the list's own instance `selectedIndex`, which stays as it is.

`scrollToSelection` needs the most care. It currently aliases one element into `item1` and `item2`, computes `y` and `y2`, then copies `y` into `y3` and overwrites `y` with `y2`. After that shuffle, `y3` is the item's top offset and `y` is its bottom offset. If either edge is visible, it scrolls up when the top is hidden and down when the bottom is hidden. Otherwise it scrolls up when the bottom is below zero and down when `viewHeight` is less than the top. I will rewrite this with one `item` and the variables `top`, `bottom`, `scrollUp` and `scrollDown`, keeping every comparison exactly as it is: `bottom < 0` and `viewHeight < top`. Swapping them by accident would be easy.

The smaller cleanups carry no logic. In `paint`, `x1` and `x2` become `itemsX` and `barX`, and the scrollbar still uses width 5 and the same colours. In `paintItems`, the `drawItem` temporary goes and the `Utils.isVisible` test moves straight into the `if`. The drag branch now reads `dragStartY`, `dragY`, `viewHeight`, `contentHeight` and `savedScrollY` directly instead of copying them into locals first. Across the label helpers, the names `tbtn`, `lbtn` and `nbtn` all become `label`. In `addWrappedLabel`, `wido` becomes `breakIndex` and the needless null assignment goes. The boolean in `selectAndNotify` and `dispatchAction` is probably a "select only" flag rather than a "notify" flag, and the int is an action code where -2 means re-select. I want to confirm that against BaseComponent before I name them that way.

I must not change the -2 branch, the `items.size() > 0` spacing rule in `insertItemAtTop`, or the `>= innerWidth` break in the wrapped-label loop.

Tests should fix the observable behaviour: wrapping down from the last item to 0, wrapping up from the top with each setting of `wrapAtTop`, and the empty list with `allowEmpty`. For `scrollToSelection`, they should cover an item partly above the view, one partly below, one fully above and one fully below, each giving the same `scrollY` as before. A tap forwarded into a TextPanel inside a list should still resolve to the same content coordinates and leave `contentPointerY` back at -1 afterwards.